On the withdraw screen, tapping an amount tile whose amount is a decimal, such as "10.5", does not work. The amount check fails and the screen stops taking taps. A decimal amount above the exchangeable balance should get the usual "兑换金额超出可兑换余额,请重新兑换" toast, and tapping should keep working afterwards.

In GoTixianActivity, both the WeChat onItemClick and the Alipay tile handler compare the tile's money with the balance through Integer.parseInt. A decimal string makes that throw before the toast is shown. It also happens before clickEnabled is set back to true, so one bad tile leaves every tile dead. I am switching both comparisons to Double.parseDouble so decimal amounts and balances compare numerically. I am not wrapping the parse in a try/catch, because that would hide the case instead of comparing it. The doc comment that describes the throwing behaviour needs rewriting to match. A null balance would probably still throw, and I should check whether that can happen.

The test in WithdrawTest sets the first WeChat tile to "10.5" against the exchangeable 10 and taps it. It asserts the over-balance toast, then sets the tile back to "10". The normal tap that follows then shows the fee dialog, which proves clickEnabled was restored.